Writing values into lists by index is broken. Setting a path such as "tags[0]" does nothing, and setting "tags[1]" on a list that already has an element there appends a new element instead of replacing the existing one. A path like "ids[0]" on data with no "ids" entry builds a map rather than a list, so reading "ids[0]" back does not return the value. Index writes should overwrite the named slot, with index 0 working like any other. Separately, long values in text should print as plain integers without going through a double, which can lose digits.

In ValExp.set, the final write into a List only happens when parseNum(key) is above zero, so index 0 is silently dropped. When it does write, it pads the list with empty containers up to the index and then always calls add, so an index that already exists gets a new element appended at the end instead of being replaced. The walk over intermediate keys has the same shape. When the current slot is missing or not a container, a next key must parse above zero for an ArrayList to be created, so "ids[0]" gets a HashMap. Inserting into a parent list also always pads and appends, even when ti is already inside the list.

I'm keeping the padding-then-append logic because it correctly handles indexes at or past the end. In front of it I add a check: if the index is below the current size, use set to replace that element. I also move both thresholds from "above zero" to "zero or above". Negative results from parseNum still skip the write, as they do now, and the existing ti < 0 early return stays. The filler types stay as they are: intermediate fillers depend on whether the next key is numeric, and final fillers depend on whether val is a List. Replacing an existing element in the intermediate step is fine because that branch only runs when the current slot is null or not a Map or List, so nothing structured gets thrown away.

The formatting issue is separate but small. Both ValExp's placeholder substitution and the value rendering in ReactView turn every Number into a double before calling DECIMAL_FORMAT. A Long near the top of its range loses precision in that conversion. I'll exclude Long from the formatted branch in both places so it falls through to String.valueOf. Other Number types keep their current formatting.

The test should build a mutable list ["a","b","c"], set "tags[0]" and "tags[1]", and assert the result is ["x","y","c"]. That checks both the index 0 write and replacement rather than appending. It should also set "ids[0]" on data with no ids key and read it back with ValExp.val, which confirms that a list gets created for a zero index.